The group-creation flow is meant to show coworkers as member choices in a list, and that list needs its own row layout, the coworker group item layout. Today the app's data-binding mapping has no entry for that layout. So asking data binding to inflate or bind the row gives no binding object, and the member-picking adapters cannot use it. I want this layout handled the same way as the existing coworker item layout: inflating it should return its generated binding, and looking up its tag should return the layout. Every layout already registered must keep working exactly as before.

This mapper gives every data-bound layout an int constant. A static block fills `INTERNAL_LAYOUT_ID_LOOKUP` from each `R.layout` id to its constant, and a switch on that constant checks the root view's tag and creates the matching `*BindingImpl`, throwing `IllegalArgumentException` when the tag does not match. A separate `sKeys` map turns a tag string such as "layout/voicemail_item_layout_0" back into its layout id. The highest constant is `LAYOUT_VOICEMAILITEMLAYOUT` at 298. The coworker group row appears in none of these places, so the lookup finds nothing for it and no binding gets built.

I want to add it as a new entry after voicemail, with constant 299, and leave the alphabetical ordering of the existing constants alone. Slotting it in next to `CoworkerItemLayout` would renumber every constant after that point, touching hundreds of lines and every switch case for no gain. The constant values only need to be unique. The import is the one place where alphabetical order costs nothing, so it goes between `CoordinatorItemBindingImpl` and `CoworkerItemLayoutBindingImpl`. The new switch case goes right after the voicemail case. I still need to check that this switch is the method that handles constants in the range that includes 299. There are several `internalGetViewDataBinderN` methods, and if they split the constants into ranges, a case in the wrong method would never be reached.

On edge cases: the tag string must be exactly "layout/coworker_group_item_layout_0". That requires the layout to have a single configuration and a data-binding root, so I need to confirm that the layout XML uses a `<layout>` root. The same tag string goes into `sKeys`, so that `getLayoutId` stays consistent with the switch. The rest depends on other pieces that still need to be in place: the layout resource itself, the `CoworkerGroupItemLayoutBindingImpl` class and its base binding, and the adapters that inflate the row. Those adapters probably work with the shared `CreateGroup.mSelectedCoworker` list and call `updateGroupName`.

A test should inflate the new layout through DataBindingUtil and check that the result is a `CoworkerGroupItemLayoutBindingImpl`. It should also check that `getLayoutId("layout/coworker_group_item_layout_0")` returns the new layout's R id, and that a view with the wrong tag gets the "The tag for coworker_group_item_layout is invalid" exception. A quick check that the voicemail item layout still binds would confirm that the existing entries are unaffected.